The naming in the video list item holder and the news adapter's binding code is sloppy. The activity parameter in the two `VideoViewHolder` constructors is called `act1`, as if there were others. The adapter binds each holder through a local called `v`, which reads like a `View`. Clearer names would make this code easier to read and review. Behaviour must not change.

`VideoViewHolder` has two constructors that take an `Activity`: one with channel id and `isMain`, and one that also takes a `Handler`. Both name that parameter `act1` and assign it to the `activity` field. The trailing digit suggests a second activity argument that does not exist. I'll rename it to `act` in both constructors and update both assignments to match. The field keeps its name, so nothing outside the constructors is affected. Callers pass arguments by position, so parameter names never reach call sites.

In `NewsAdapter`'s bind method, the `OnePicViewHolder`, `ThreePicsViewHolder` and `VideoViewHolder` branches each cast to their own holder type and store the result in an `AbstractViewHolder` local `v`. In a RecyclerView adapter, `v` is easily read as an item view. I'll rename it to `holder` in all three branches, and the calls to `initWidgetWithData` and `setAttribute` stay the same. I'm not merging the branches or removing the casts; this is only a rename. A test adds nothing here beyond confirming the build compiles and the list still binds as before.